The My Supervisor screen parses the GetUserSupervisor reply with its own supervisor model, which probably duplicates the team model. It should use the existing ModelMyTeam type instead, so one model describes this data and the screen keeps working.

Today APIInterface declares getMySupervisor as returning Call<ModelMySuperVisor>. FragmentMySupervisor holds the result in a field of that type and uses it in the onResponse and onFailure callbacks. The supervisor reply probably has the same shape as the team data. If so, keeping a separate class means two models to maintain, and they can drift apart. I will change the call's type to ModelMyTeam and drop the import. Another option is to keep ModelMySuperVisor as a thin subclass or alias, but that keeps the duplication I want to remove. In the fragment I change the field and callback types but keep the field name modelMySuperVisor, so the view-binding code does not change.

The risk is the field mapping. I still need to check that every getter the fragment reads exists on ModelMyTeam and that its serialized names match the supervisor JSON. Otherwise Gson quietly leaves those fields null. I also need to search the project for any other use of ModelMySuperVisor. A test should feed a sample GetUserSupervisor body and check that it parses into ModelMyTeam with the expected values. It should also confirm that the spinner is still hidden for every response code and that a failed call still closes the activity.